Releasing a rental listing is unreliable. If the rent or deposit field still has focus when the user taps release, the request goes out with no daily rent or deposit, even though the form passed its empty-field check. If posting fails, the "add photo" tiles disappear from both photo grids. A second attempt can also send a malformed carousel string with an extra comma after the video. Release should send the rent and deposit the user typed whatever field has focus, and a failed attempt should leave the form unchanged so the user can simply retry.

When the rent field loses focus, the focus listener stores its trimmed text in `rentPrice` and replaces the field with a decorated form like "¥…/天". On focus it puts the plain value back. The deposit field probably works the same way through `depositPrice`. For rentals, `btnReleaseClick` checks `goodsRent` and `goodsMargin` for emptiness. Those are probably the fields' current text. But the SKU object is built from `rentPrice` and `depositPrice`. If the user types a rent and taps release without leaving the field, the text check passes, yet `rentPrice` is still null or stale, and the request carries no lease price. The check and the value sent look at different things.

I can't just send the field text, because after blur it holds the decorated string, not a number. The stored values are the right source. The only gap is the field that currently has focus, because its text is plain and newer than anything stored. So before validating, I copy `goodsRent` into `rentPrice` when `et_Goods_Rent_Price.hasFocus()`, and `goodsMargin` into `depositPrice` when the margin field has focus. Then I run the emptiness checks on the stored values, so the check matches what goes into `goodsLeasePriceDay` and `goodsDepositPrice`. The comment in the focus handler and the one above the SKU puts need updating to match.

The photo handling has a separate problem. To build the URL strings, the code removes the trailing "desPhotoAdd" or "goodsPhotoAdd" placeholder directly from `getPhotos()`. That is the adapter's own list. If the request then fails, the grids have lost their add tile and the user can't add more photos. I'll copy each list into a new `ArrayList`, strip the placeholder from the copy, and build the string from the copy. The adapters stay untouched, so I don't need any restore-on-failure logic.

`spuLog` and `goodsLogo` currently read the last element of the adapter list after it has been stripped. Once the adapter keeps its placeholder, reading from the adapter would return the placeholder name. Both have to read from `goodsList` instead. The join loop still uses `indexOf` to decide whether to add a comma, so a duplicate of the last URL gives the last one a trailing comma. That behaviour is unchanged, and I'm only pointing it at the copy.

`videoUrl` is a field that the method rewrites in place by appending a comma. A retry after a failure would then produce "url,,…". I'll build `carouselImages` in one expression instead: just the goods string when `videoUrl` is empty, otherwise video, comma, goods. `videoUrl` itself stays unchanged across attempts.

Tests should cover these cases:
- Typing a rent, and separately a deposit, then releasing without moving focus sends those exact values and not null.
- Releasing after blur still sends the plain stored values, not the "¥…/天" text.
- An empty rent is rejected in both the focused and the blurred state.
- After a simulated failure, both adapters still end with their placeholder, and a retry gives the same `carouselImages` as the first attempt, with exactly one comma between the video and the images.
- With no video, the carousel string has no leading comma.
- The logo fields hold the last real goods photo, never "goodsPhotoAdd".